If stop or cancel is called on the audio recorder thread just as it starts, the recording can still begin and keep going. The request gets lost because the thread later marks itself as recording. A stop or cancel sent before recording begins must be honored.

The recorder thread keeps a plain int `state` (0 idle, 1 recording, 2 stop requested). The stop and cancel methods write 2 from the caller's thread, and run() writes 1 just before it creates and starts `AudioRecordInputStream`. Nothing orders these writes, so a stop that lands before run() reaches that point is overwritten by 1 and the loop goes on recording. Because the field is not volatile, the worker thread might also never see the 2 at all.

I'll make `state` volatile so every write is visible. The 0-to-1 step will be a check-then-set inside `synchronized (this)`, and the writes of 2 in stop and cancel will use the same lock, so a stop request can never be replaced by 1. I'm not going to make the whole methods synchronized. That would also hold the lock over the logging and the `cancelled`/`progress` writes, which don't need it.

The code after the guard still needs a look. If the state is already 2, run() probably should not open the stream, or should at least stop the loop right away. A test should call stop or cancel before the thread starts recording and then check that the state stays 2 and recording ends.